The adapter for the home screen's avatar icons, and its sibling adapters, refer to the base adapter, the null annotation and the image loader by short, unclear names such as c.o0_2, r8.a_2, k4.g_2 and u4.n_2/u4.p_2. Its method overrides are also named H. These should be expressed through the project's real AppAdapter/BaseAdapter packages, the standard RecyclerView callback names and Glide's public API. That lets the code be read, maintained and built against the real libraries.

Today HomeIconAdapter imports app.AppAdapter, base.BaseAdapter and the annotation c.o0_2, and overrides a method called H to create its HomeIconViewHolder. In onBindView it calls r8.a_2.j(context).t(url).L0(new k4.g_2<>(new u4.n_2(), new u4.p_2())).k1(icon). The shape of that chain (context, source, transform, target) matches Glide's with/load/transform/into. The comments elsewhere in the package describe the n_2 plus p_2 pair as the avatar treatment, so I read it as center-crop followed by circle-crop inside a MultiTransformation. I'll write it as Glide.with(...).load(getItem(position)).transform(new MultiTransformation<>(new CenterCrop(), new CircleCrop())).into(icon). The order has to stay the same, crop first and then circle. Otherwise the avatars render differently.

The override H becomes onCreateViewHolder, annotated with androidx NonNull, and the imports move to com.org.cqxzch.tiktok.app.AppAdapter and com.hjq.base.BaseAdapter. I'm not just adding aliases for the short names, because the point is to bind to the real APIs. Keeping the old names would hide the override contract from the compiler. The same rewrite has to happen in AuthListAdapter, FansListAdapter, UserListAdapter, TabAdapter (center-crop only, plus registerAdapterDataObserver and onAttachedToRecyclerView) and AlbumAdapter (RoundedCorners), along with any others still using these names. A test should confirm that the adapters compile against the real base classes and that the avatars still load cropped into circles.